Error handlers in the home fragment, and similar handlers across the app's screens, copy an exception's message into a throwaway local variable just to append it to a log line. Log calls should inline the value directly, removing needless temporaries, without altering what gets logged.

In BaseHomeFragment, both onError callbacks (the one in the first observer and the one in the DisposableSingleObserver<Boolean>) store e.getMessage() in a local named content and then pass "onError: " + content to AppLogger.logErrorWithCause together with the throwable. The local is used once and adds nothing. The same habit appears elsewhere: AbstractActivity, SplashActivity, UpdateInfoActivity and SendInvitationActivity each use one-shot locals such as errorMessage, message, errorCode and className, and SendInvitationActivity also shadows mCompositeDisposable with an unused copy and imports CompositeDisposable.

I'll inline the expression at each call site instead of adding a helper that formats messages. A helper would change a one-line call into a new abstraction for no gain. Behaviour is unchanged. The log text and the exception passed stay the same, and a null message still concatenates as "null" just as before. A test isn't really needed beyond compiling and checking that the handlers still log the same string. Other files with the same pattern probably need the same treatment and should be checked.